The message DAO implementation calls Room through short, unclear method names (c, z, e, b, p, r, q, n) instead of the standard RoomSQLiteQuery and RoomDatabase methods. The other game-queue DAOs are moving to the standard API too. We want this DAO to use the real Room calls, so it reads clearly, matches its neighbours and builds against the library as published.

Today countByUserAndMsg builds its query with RoomSQLiteQuery.c(2, sql) and binds the arguments with z (null) and e (string). It then calls database.b() and queries with database.p, and releases the statement with r() in the finally block. insertMessage wraps the adapter call in b, c, q and n. From the surrounding DAOs, these map to acquire, bindNull, bindString, assertNotSuspendingTransaction, query, release, beginTransaction, setTransactionSuccessful and endTransaction. I am doing a one-for-one rename rather than restructuring, so the logic stays the same: the userId null branch, the count fallback, and the close and release in finally.

The one trap is acquire, which takes (sql, argCount), the reverse of the old c(count, sql). I have to swap the arguments rather than only rename the call. insertionAdapter.e(message2) in insertMessage still needs a look, because the neighbouring DAOs call insert on the adapter. The field types here probably also need to become RoomDatabase and EntityInsertionAdapter, as they do elsewhere. A test should insert a message and check that countByUserAndMsg returns 1 for that user and message pair, and 0 for a different pair.